Several test classes each carry their own near-identical recursive helpers for searching a view tree: finding the page's web view, finding a shown text view with some text, checking for a shown view with a given content description, or finding a list view. The copies have drifted. Some check visibility and some do not, and the page-pages test reads the loaded URL through a Robolectric shadow while other tests use the shared rule's web-view lookup. I want these searches to come from one shared place in the test rule, so every test matches views the same way and new tests stop copying the walk.

The page-pages test walks the decor view with three private static helpers. `webView(View)` returns the first `WebView` in the tree. `shown(View, String)` returns the first `TextView` whose text equals the given string and which `isShown()`. `shownDescription` returns true if any view has a matching content description and is shown. The push-window test takes the web view from `app.getActivePage().getRender().getView()` and reads the URL through Robolectric's `shadowOf(...).getLastLoadedUrl()`. Meanwhile `AppStartRule` already exposes `webView(Page)` built on its own private recursive walk. The same walk also exists in the title-bar test, the open-auth test and the choose-city test, and those copies differ: the open-auth `shows` ORs over every child and never checks `isShown()`.

The underlying need is one view-tree search, with the match condition varying. So I'm turning the private walk in `AppStartRule` into a public `find(View, Predicate<View>)`. It tests the root first and then recurses depth-first through `ViewGroup` children, returning the first hit or null, which is the order all the local copies already use. On top of that sit `find(View, Class<T>)` and `shown(View, String)`. The first uses `type::isInstance` and `type.cast`, which passes null through cleanly when nothing is found. `webView(Page)` becomes a one-liner over the class form. I'm not adding a separate helper for content descriptions, because a lambda at the call site reads clearly enough and only two tests need it.

In this test I'll call `AppStartRule.webView(app.getActivePage())` and assert on `getUrl()` instead of the shadow's last-loaded URL. That drops the `shadowOf` import here. I still need to confirm that the `WebView` under Robolectric reports the pushed page's URL through `getUrl()` the way the shadow did. I expect it does, but that assertion is the one most likely to break. The "返回" check becomes `assertNull` on a predicate that matches the content description and `isShown()`, which is the same condition `shownDescription` used, now stated as "no such view" rather than "false". The tab colour and tab click checks switch to `AppStartRule.shown`, which has the same semantics as the local `shown`.

There are a few edge cases. The old local `webView` skipped recursing into a `WebView`, and the new `find` returns as soon as the root matches, so behaviour is the same. `shown` still returns null when nothing matches. In `anEditedTabStillOpensItsPageWhenTapped`, that null would surface as an NPE at `tab.isClickable()` rather than a clean assertion, as it did before. In the open-auth test the shared `shown` now also requires visibility, which tightens that check. The "设置" title should be visible when it's asserted, but it's worth running.

Other call sites need to move too. The title-bar test replaces `shows`, `shown` and its ProgressBar check with the shared helpers and `assertNotNull`, while keeping its own background search. The open-auth test drops `shows`, and the choose-city test drops its `ListView` finder for `find(..., ListView.class)`. In this file the imports lose `assertFalse`, `shadowOf`, `ViewGroup`, `WebView` and `TextView`, and gain `assertNull`. `View` stays because `window()` and the tab walk use it, and `AppStartRule` is already referenced through `idle()`.

The tests themselves should pin down the same behaviour as before. After `pushWindow` the active page's web view shows `pages/second/second`. After `switchTab` there is one child page, no shown back control, the selected tab text is red and the other is black. An edited tab label still opens its page when tapped and turns red. All of them should pass unchanged against the shared helpers.